The ExportFileTest setup leaves the dyndoc_test schema behind in the shared Postgres database. SamcRunnerTest uses DbUnit, which reads every schema, so it then sees those tables twice. The test's schema should be gone once the class finishes, so later test classes see a clean database.

Right now ExportFileTest has a @BeforeClass setup that creates tables (the WEDGE_ ones, with some columns changed to INTEGER) and loads db/dyndoc_sample.sql into the dyndoc_test schema. Nothing ever removes that schema. When SamcRunnerTest runs afterwards in the same database, DbUnit inspects every schema, finds tables with the same names in dyndoc_test and in the regular schema, and probably fails on the ambiguity.

The simplest fix is an @AfterClass that opens its own connection with the same URL and postgres credentials the setup uses and runs DROP SCHEMA dyndoc_test CASCADE. CASCADE is needed so every table and dependent object goes with the schema. Limiting DbUnit to one schema would also work, but it would mean editing the other test. Cleaning up where the data is created keeps that test untouched. If setup fails before the schema exists, the drop throws. I accept that, since the class has already failed at that point. To check it, run the whole suite and confirm SamcRunnerTest passes after ExportFileTest.